The in-app updater misbehaves once an earlier update has been installed. The APK from that earlier update is still in Downloads, and since its package and signature match, the app offers it again instead of fetching the new version. When a fresh download does happen, the installer is pointed at the old file rather than the one just saved. A failed download keeps being polled forever. The install screen can also fail to open when the updater is started from a non-Activity context. Users should always get the new version installed, and a failure should end cleanly.

Today `loadVersion` looks for `app-release.apk` in the public Downloads directory. If the file exists and `isSignedLikeThisApp` accepts it, the app installs that file straight away. The signature check only proves the APK belongs to this app. It says nothing about whether the APK is newer. After a successful update, the file from that update stays behind. On the next update prompt it passes both checks, so the user is asked to install the version they already run, and the new one is never downloaded.

I will add a third condition: the archive's version code must be greater than the running app's. `getPackageArchiveInfo(filePath, 0)` gives me the archive's `PackageInfo`. `PackageInfoCompat.getLongVersionCode` reads its code on every API level. I compare that with `ApkUtils.getVersionCode(mContext)`. I still need to check what type that helper returns so the comparison is widened correctly. If the archive cannot be parsed, the check returns false and the app downloads again. That matches how the comment already treats a mismatched file. The int-flag overload of `getPackageArchiveInfo` is deprecated on newer APIs, so I suppress the warning rather than branch on SDK level.

Skipping the stale file exposes a second fault. The download is requested into Downloads under the same name. DownloadManager does not overwrite an existing file; it saves under another name instead. Yet on `STATUS_SUCCESSFUL` the polling task rebuilds the hard-coded `/app-release.apk` path, so the installer would open the old APK. I could delete the stale file before enqueueing, since the fixed path seems to invite that. But that fails silently if the delete fails, and it still trusts a guessed name. Reading `COLUMN_LOCAL_URI` from the same cursor row gives the file DownloadManager actually wrote. I parse it with `Uri.parse(...).path`, falling back to an empty string if it has no path.

The polling `Timer` is cancelled only on success. A failed download therefore keeps its timer thread querying every 1000 ms indefinitely. I will cancel it on `STATUS_FAILED` as well. The current status is still passed to the handler after the branch, so the failure should still reach whoever observes it. I will update the comment above `timer.schedule` to name both terminal states.

`installApk` starts an `ACTION_VIEW` intent with only `FLAG_GRANT_READ_URI_PERMISSION`. `mContext` is a plain `Context`, and starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`. I will combine both flags. This also covers installs launched from the timer thread's path. Separately, the forced-update dialog should ignore the back key, not just hide its close button. That change belongs to the dialog class, not here.

A test should cover three things. First, with an older same-signature `app-release.apk` already present, `loadVersion` enqueues exactly one download instead of reusing the file. Second, when DownloadManager reports success for a destination with a different name, `path` ends with that name rather than `/app-release.apk`. Third, after a second download is marked `STATUS_FAILED`, its polling timer thread stops. Watching threads whose names start with `Timer-` and waiting until none is alive should capture that. A check that back does not close the forced dialog fits alongside these.